The partner user class duplicates token and token-secret fields that the shared partner parameter type should own. The Sina and Tencent Weibo requests also build the user from the redirect parameters with near-identical code. Consolidate both so the logic lives in one place, without changing any behaviour.

Right now `WeiboUser` declares its own `token` and `tokenSecret` with getters and setters, next to `userId` and `expiresTime`. `SinaWeiboRequest.getCurrentUser` and `TencentWeiboRequest.getCurrentUser` each check that `access_token` and an id parameter are present, then fill a `WeiboUser` and turn `expires_in` seconds into an absolute millisecond time. The only differences are the id key (`uid` or `openid`), what goes into the token secret (`refresh_token` for Sina, `openid` again for Tencent) and the site name in the error message. I'll have `WeiboUser` extend `PartnerParam`. I still need to confirm that `PartnerParam` provides `setToken`/`setTokenSecret` and the matching getters with the same names, so existing callers keep compiling.

For the duplicated code, I'll add one package-level static helper on `SinaWeiboRequest`. Tencent already reuses its `params`, so it can call this too. The helper takes the id key, the secret value and the site name. I'm passing the secret as a value rather than a key, which keeps Tencent's odd choice of openid-as-secret explicit. Tests should check for each site that `userId`, `token` and `tokenSecret` are set as before. They should also cover a null `refresh_token` for Sina, a missing `expires_in` leaving `expiresTime` null, and that the "授权信息不完整" message still carries the right site name.